StickerActivity, StickerService, StickerStore and StickerResult pass the same raw strings around by hand. These cover intent extras, broadcast response types, preference keys and a broadcast action. The producer and the consumer of each value each type their own copy, so a typo on one side breaks things quietly and nothing flags it. A badge might never clear, a result mode might go unmatched, or a broadcast might be ignored. Each of these keys should be defined once, by the class that owns it, and every other use should refer to that definition. Behaviour and the stored key values must not change.

Right now StickerActivity writes and reads its badge state under the literals "prefs_new_sticker_array" and "pref_store_new_version". It reads "output_mode" from StickerResult and compares it with "output_camera_mode" and "output_gallery_mode". It sends "input_filename" to StickerResult and "input_new_feature" to the about screen. In its receiver it branches on "response_type" against "response_download_stickers" and "response_store_new_items". StickerService already uses its own RESPONSE_TYPE and RESPONSE_STORE_NEW_ITEMS names when it builds the broadcast. Yet it still writes "pref_store_array" and "pref_store_new_version" as literals, and it sets the action string "com.seltazo.babysticker.intent.action.PROCESS_RESPONSE" inline.

The root problem is duplication across a process boundary. An intent extra or a SharedPreferences key is joined only by string equality, so the compiler cannot see a mismatch. The "pref_store_new_version" flag is a good example. The service sets it to true when the saved store array is shorter than the new one. The activity reads it in checkAndUpdateStickerStore and writes it back in onPause. That makes three sites with three copies.

I'll put each name on the class that owns the meaning. Preference keys for the store go on StickerStore: PREF_STORE_ARRAY and PREF_STORE_NEW_VERSION. Response types and the new-sticker array key go on StickerService. The result-screen extras and modes go on StickerResult. INPUT_NEW_FEATURE goes on AboutUSActivity, INPUT_ITEM_JSON on StickerDetails, and the action on StickerActivity.ServiceRequestReceiver as PROCESS_RESPONSE. I could gather everything into one shared constants class instead, but that cuts the link between a key and the component that defines its contract. Owner-side constants also make it obvious where to look when a key changes. The receiver owning its action string fits, because whoever registers the filter should also define what it listens for.

Each constant must keep exactly the literal it replaces. These keys are already stored in users' SharedPreferences, so renaming the value would silently orphan saved badge state and the saved store array. The same goes for the action string, since the receiver registration and the sent broadcast have to agree. I'll also check how ServiceRequestReceiver is registered, whether in code or the manifest. If the manifest declares the action, it stays a literal there and has to match. The target classes of the new constants need to read their extras through the same constants. StickerResult, AboutUSActivity and StickerDetails should be checked to confirm their getStringExtra and getBooleanExtra calls switch over too. Otherwise this only relocates the duplication. In StickerResult I'll also change the hardcoded "STICKER_RESULT" log tag in onActivityResult to use its TAG field. That is cosmetic, but it is the same kind of cleanup.

There is also a local in the text-drawing routine, extraPadding = 10. It sets the line spacing used to stack multi-line text, and StickerImageMTouch probably uses the same spacing for its on-screen text box. I'll replace the local with StickerImageMTouch.EXTRA_PADDING, which has to be 10. That way the rendered output and the touch-view layout cannot drift apart. The baseline arithmetic must stay the same, scaling that value by asy both for the initial offset and for each line step.

A test should confirm that each constant equals its previous literal, especially the preference keys and the action. It should also run a round trip. The service broadcasts RESPONSE_STORE_NEW_ITEMS, the receiver sees it, checkAndUpdateStickerStore runs, and the store tab shows as new. Likewise a StickerResult returning OUTPUT_CAMERA_MODE should trigger onTakePhoto. A text-blending check should confirm that multi-line baselines are unchanged.